Nothing checks how the sign-in screen treats a user who has already signed in. It should skip straight to the dashboard only while "stay logged in" is on. With it off, the form should show with the email filled in. A test should guard this.

The existing tests in SignInTest cover the form's validation, such as the empty-email dialog. None of them covers what SignIn does when it opens after a successful sign-in. I believe SignIn already decides this from the stored session and the stay-logged-in setting kept by com.solnefen.preference.FlintPreferenceManager, but I still need to look at that logic before relying on it. A quiet change there would either trap users on the form or wrongly let them past it, and nothing would catch it.

I plan to drive the real sequence rather than fake the preferences. I sign in with OWNER and OWNER_PASSWORD, then build a fresh SignIn activity and assert that its next started activity is Dashboard. Next I turn stay-logged-in off through the preference manager, build a second SignIn, and assert two things: nothing is started, and the sign_in_email field still holds OWNER. Those three checks fix the boundary from both sides. Building a separate activity for each case keeps each state independent.